In the QingXiActivity order screen, prices are formatted with a decimal pattern that follows the device locale. On devices set to a locale with a comma decimal separator, the formatted price text breaks when it is parsed back as a number. Prices should always format with a dot so that parsing works in every locale.

Right now initViews builds priceFormat as a DecimalFormat with the pattern "#.00" and no symbols argument, so it picks up the default locale's separators. The comment there says the output, such as ".50" for 0.5, is meant to be read back with Double.parseDouble. That method only accepts a dot as the decimal point, so in a locale like German the formatter produces ",50" and parsing probably throws a NumberFormatException, or the price is just wrong.

The fix is to pass DecimalFormatSymbols for Locale.US when building the formatter. This pins the separator while keeping the pattern, and so the missing leading zero, exactly as the comment describes. Switching the parsing to locale-aware NumberFormat parsing would also be possible, but the format/parse round trip probably spans several call sites, and fixing the producer in one place is simpler. Grouping does not matter because the pattern has no grouping. A test should set the default locale to one with a comma separator, format 0.5 and 12.3, and check that the results are ".50" and "12.30" and that both parse with Double.parseDouble.